Screen-size-scaled dimensions and font sizes are requested through several overlapping helpers. WelcomeScreen uses UnitConverter.dp and UnitConverter.sp. Other screens use scaleDp, scaleSp, or a Dimens.UnitConverter path. It is hard to tell which call to use, and the names blur the line between layout sizes and text sizes. This welcome screen and its neighbours should use one consistent way of asking for a scaled layout size and one for a scaled text size. The title, logo, start button and loading indicator should keep the same scaling and the same tablet-versus-phone values as today.

The WelcomeScreen title padding, the logo size, the start button size and the loading indicator's size and bottom padding all go through UnitConverter.dp. Each passes a raw number, often chosen by DeviceInfo.isTablet, such as 180 versus 34 for the horizontal padding. The title font size goes through UnitConverter.sp. Other screens do the same job with scaleDp(4.dp), scaleSp, or Dimens.UnitConverter.toDp. The cause is not a wrong number. It is several names for the same scaling, which makes call sites inconsistent. dp and sp also read like plain Compose unit extensions, which hides that a scaling step is applied.

I am settling on toPixels for layout sizes and dpToTextUnit for font sizes, both taking plain numbers. Other call sites already use dpToTextUnit, and scaleDp needs the caller to wrap a value in .dp first, which is awkward. Here the rename is mechanical. Every dp call becomes toPixels and every sp call becomes dpToTextUnit, with the same literals and the same isTablet branches. The DpSize built from indicatorSize still needs a Dp, so toPixels must return Dp despite its name. I should confirm that, and confirm that dpToTextUnit yields the same TextUnit the old sp did. Otherwise the title would change size. Some sites pass fractional values like 7.5f, so toPixels probably needs an overload for those.

Other screens need the same migration. The old helpers should go only once no caller is left. A test, or a screenshot comparison on phone and tablet, should check that the welcome title, logo and start button render at the same sizes as before.